The rock-paper-scissors ("猜拳决定") screen can leave its shaking state set when the activity is torn down while a round is in progress. If the user presses start and then the screen closes, the activity should end with nothing marked as still shaking. The test should cover this so that sensor listening and animations do not outlive the screen.

Right now the test opens CaiquanActivity through Launch.open. That only hands back the started activity, so there is no way to drive its lifecycle afterwards. The existing assertions finish in the idle state: start is enabled, the label reads "开始" and the hands animation is not running. They never check what happens if the activity is destroyed after start is pressed. I suspect the activity sets its shaking flag when start is tapped and never clears it on destroy. If so, stale state, and probably a sensor listener or pending callbacks, would survive the screen. The fix on the activity side probably belongs in its teardown, and I still need to look at how the activity manages its listener.

In the test I'll build the activity with Robolectric.buildActivity, using the same intent Launch.fromHome("猜拳决定") produces, call setup(), and keep the ActivityController. This matches the approach the magnifier and decibel tests are taking. After the existing checks, the test taps start again to enter the shaking state, calls controller.destroy(), and reads the private "shaking" field through Launch.field, asserting it is false. This pins down that destroying the activity mid-round clears the flag, without depending on timing.